The contact sync and the other API loaders still build and run their calls through the old in-house HTTP call wrapper, and they read the request body for 5xx error reports by casting to the old text body type. The rest of the networking is moving to the Ktor client. These classes should run their requests and read request content through Ktor's own types, so that they match the client the app now uses. Error reports for server failures must keep carrying the real request body text, not the literal "null".

In `ContactsSync`, both the first-page call and the paging call wrap the built request in `HttpCall(request, client)` or `HttpCall(request, sync.client)` and then call `execute()`. They parse the body into `ApiResponse<ContactsListResponse>` before they look at the status. When the status is above 499, they build a report message with the status, the URL, the request body, and then the response body. The request body goes in through `(requestBody as? TextBody)?.text`. If the request content is some other type, that safe cast yields null, and as the comment in `MessageRepository` says, the report then contains the text "null". Once requests are built as Ktor content, the content is probably a `TextContent` and no longer the old type. So the cast to the old type would quietly fail, and every server-error report would lose its request body.

The fix is a straight type swap: use `HttpStatement` in place of `HttpCall` to execute, and cast to `TextContent` in place of `TextBody`. I keep the same call shape, `HttpStatement(request, client).execute()` and `(requestBody as? TextContent)?.text`, so that the surrounding parse-then-check order and the message layout stay as they are. I could add a fallback that stringifies any content type. That would change the report format and hide mismatches, so I am keeping the narrow cast. The same edit has to go into `ContactDetailLoader`, `LoginRepository` and `MessageRepository`, where the older `TextBody` or `ErrorSuccess` cast plays the same role. Other callers of the old wrapper or the old body types still need a search so that none are left mixed.

Non-text bodies, for example binary or form content, will still produce "null" in the report. That is the existing behaviour and is out of scope here. A test should send a text body and have the server answer with a 500. It should then check that the reported message includes that body text under "Request Body:". A second case should check that a status of 499 or lower sends nothing to `ErrorReporter`.